When the cast control screen is closed while more than one network request is still running, only the most recently started request is cancelled. Earlier requests, such as an audio track list lookup that was overtaken by a subtitle list or subtitle download request, keep running. Their callbacks then fire against a destroyed activity. They can update menus, show progress, or call finish() on a screen that no longer exists, which leads to crashes or odd behaviour. Every request this screen has started should be cancelled when the screen is destroyed, not just the last one.

Right now each request the activity starts is kept in the single field mOpenStreamTask. This covers the stream open call, the audio track list, the subtitle download and the two subtitle-related lookups near the menu code. Each new assignment overwrites the previous reference. onDestroy aborts the cast stream helper and then aborts whatever mOpenStreamTask points to. The existing comment admits this field "holds only the most recently started request". Any earlier request still in flight is lost and never aborted, so its listener can run after destruction. Some listeners call finish(), invalidateOptionsMenu() or setSubtitleProgress().

I could give each request type its own field. But the same field is reused from several paths, and I'm not sure of every place that reads mOpenStreamTask. So I'll leave that field as it is and also keep a list, mPendingTasks, of every task started. Each call site adds the task right after assigning it. In onDestroy I loop over the list and abort each entry, skipping nulls and skipping the one that equals mOpenStreamTask. That one is still aborted and nulled by the existing block, so no task gets abort() called twice. Then I clear the list and remove the now-wrong comment.

The list keeps finished tasks until the activity is destroyed. Aborting a task that has already finished is probably harmless, but I should confirm how NetworkTask.abort behaves in that case. The list only grows by a few entries per user action, so memory is not a concern. A test should start two requests in a row, for example the track list and then a subtitle fetch, and destroy the activity before either returns. It should then check that neither listener runs and that both tasks received abort exactly once.